The push-notification code in YunBaHelper imports classes named `br` and `dg` from `android.support.v4.app` and calls single-letter methods like `a(...)` and `b(...)` on them. Those names are unclear and tie the code to one particular build of the support library. Against a normal support library they probably will not resolve, and nobody can read what the notification sets. The helper should use the standard, readable notification builder and task stack builder APIs. It should still show a notification with the same icon, title, text, sound, vibration, auto-cancel and tap-to-open behaviour as today.

When a message arrives, YunBaHelper builds a notification. It uses `br` as the builder, setting the `R.drawable.tanhao` icon, the topic, the content, the default notification sound, a vibration pattern of three 500 ms values, and a true flag. It uses `dg` as a back-stack builder that takes `StartActivity` and the result intent, and produces a PendingIntent with `FLAG_UPDATE_CURRENT`. It then cancels all existing notifications and posts the new one under a random id. Everything hinges on overloaded `a` methods whose meaning only shows from argument types. That is fragile: if the library changes, overload resolution can pick the wrong method, or the build breaks.

I'll map each call to its named counterpart by its argument type and position in the chain. The drawable goes to `setSmallIcon`, the first string to `setContentTitle`, the second string to `setContentText`, the Uri to `setSound`, the long array to `setVibrate`, and the boolean to `setAutoCancel`. On the stack side, `dg.a(context)` becomes `TaskStackBuilder.create`. The class argument goes to `addParentStack`, the intent to `addNextIntent`, and the int pair to `getPendingIntent`. The `a(resultPendingIntent)` call and the final no-argument `a()` call become `setContentIntent` and `build`. The Status class gets the same renaming, including `setContentInfo` and `setTicker`. Keeping the calls in the same order and only renaming them keeps behaviour identical. I'm not changing `cancelAll` or the random id, which are outside this task.

The riskiest case is two string setters both named `a`/`b` picking title versus text. The Status mapping, where `a(title)` and `d(content)` become `setContentTitle`/`setContentText`, supports reading `a` as the title here too. Any other files that still use these short names need a look, and so does the support-library dependency. A check should confirm that a push with a topic and content shows that title and text, and that tapping it opens `StartActivity` with the extras and then dismisses the notification.